The installation-progress response types every in-progress entry as a camera, even though the flow is widening to other video devices. Progress entries should be modelled as generic installing devices in the web-service response layer, so non-camera installs can be reported and parsed too.

Right now GetCameraInstallationProgressResponse keeps installingCameras as a Map<String, InstallingCamera>, and InstallingCamera comes from the businessobject package. The wireless install work going on next to this, such as BaseInstallationInfoResponse and PotentialConnectionInfo, talks about a "device" being installed, not only a camera. So the value type of this map should be a device-level type that belongs with the other response classes. I will change the map's value type to InstallingDevice, which sits in this same webservice.response package, and swap the import to match. I am keeping the property name installingCameras and the default emptyMap(), so the JSON field mapping and callers that read the property do not break.

Anything that reads values out of installingCameras and expects InstallingCamera members, such as view models, adapters, or the equals/hashCode in this class, still needs a check against what InstallingDevice offers. It is probably worth a test that parses a sample progress payload and confirms the map fills with InstallingDevice entries. It should also confirm that canInstallAnotherDevice still defaults to true when the field is missing.